Several listener callbacks across the TT ad wrappers still use meaningless parameter names such as i, s, v and v1, so the logs and forwarding calls are hard to read. Give them descriptive names everywhere while keeping behaviour exactly the same.

In TTTemplateInterstitialLinker, onError(int i, String s) logs both values through FlowLog.d. It then forwards only the code, via invokeOutLoadFailed(i). onRenderSuccess(View view, float v, float v1) only logs. The names tell a reader nothing. That matters most in TTTemplateOutOpt, which logs v1 as the render result before calling l.onFinish, so it is not obvious that the value is the height. I'm renaming the parameters to code/message and width/height. This is a pure rename: each call stays the same, and invokeOutLoadFailed still receives only the code.

The loaders (TTSplashLoader, TTBannerLoader, TTInterstitialLoader, TTInterstitialVideoLoader) and TTTemplateInterstitialAdOpt use the same anonymous-listener pattern, so I'm applying the same names there for consistency. Parameter names are not part of the override signature, so the SDK interfaces still match. No behavioural test is needed beyond confirming it compiles and the logs print the same values.